When a user presses home while a creator's video plays in the video overlay, the video should continue in a picture-in-picture window. Its on-screen controls should go away, and the window should offer pause/play actions. Today the overlay does not react to picture-in-picture at all, so the window shows the full controls and offers no actions.

Right now the overlay fragment collects the overlay view model's events for the view lifecycle and handles configuration changes, but it does nothing about picture-in-picture. The player's view model never learns that the mode changed, so it probably keeps the controls in its state. The activity's window also never receives remote actions such as the pause button. The player view model already seems to expose a remoteActions flow and an onPictureInPictureModeChanged entry point, so the fragment only has to connect them. It forwards the fragment's onPictureInPictureModeChanged callback to playerViewModel, and it collects remoteActions under repeatOnViewLifecycle into the hosting activity as a PipHost. Collecting with the view lifecycle stops stale collection once the view is gone. The cast assumes the hosting activity implements PipHost, so I still need to check that.

Alongside this, ENABLE_PIP_MODE should default to on, because release builds take the default value. A Robolectric test should open Lina Live's video, simulate a home press on a device that reports picture-in-picture support, and then assert three things. The player state marks PiP mode. The controls' test tags leave the screen. The window offers the pause button.